The ADC_MEASUREMENT_ADV model builds its GUI controls, but none of the derived properties are computed. These include the read-only summary strings for trigger edge, gating, conversion mode and sample/conversion time, the overview and boundary images, visibility of notes and tabs, combo option lists, interrupt priority limits, and the STC/timing values. They should follow the local controls, or the exposed ADC_QUEUE/ADC_SCAN app when exposure is selected, and they should respect the device family (XMC1 versus others). Without this, the host reads stale or empty values and generates wrong configuration.

Right now the constructor creates the controls, groups the queue-entry combos and the channel-name arrays, and then goes straight to declaring the required apps with MRequiredApp. No computed property is attached to any control. Values such as gstring_trigger_edge_sel, gimage_overview, gtab_queue_source_sequencer's visibility, ginterruptprio_request_src_intr's maxPriority and the hidden timing floats like gfloat_adc_measurement_adv_stc0 just keep their defaults. The closure classes for most of these bindings probably already exist in the file. Nothing wires them to a property, so the logic never runs.

I want to do the wiring in the constructor with MF(new _closureN(this, this), Type.class), right after the rarrays are built, because some closures index into rarray_adc_adv_measurement_queue_entries and the channel-name array. Repetitive controls get small loops. The eight result-event checks each get a text and a visible binding, keyed by a Reference to their index. The four boundary-flag combos get an "enabled" binding per index. The four channel-event combos share one options closure. The eight queue entries get options bound through _closure85 with the index. I could write one explicit line per control as the rest of the file does, but the arrays make the index-to-control mapping harder to get wrong.

Family matters for the total conversion time. On XMC1, gfloat_total_coversion_time uses _closure31, and gfloat_desired_sampleT also gets a minValue from _closure28. On other families the total uses _closure27 and there is no minValue. I compare with "XMC1".equals(family) so a null family falls into the non-XMC1 branch instead of throwing.

The closures probably call helper methods on the owner dynamically: whether the selection is the queue, how many event checks are set, whether any filter is "Subtraction", and which channels a boundary combo may still offer. If those methods are missing, the bindings would fail only when evaluated. So I add them as private methods and keep Groovy comparison semantics through ScriptBytecodeAdapter. The boundary helper starts its list with "None". It then walks the first no_of_channels channel names and skips any already chosen in the other three boundary combos, so one channel cannot be picked twice.

The stc0 closure doesn't exist yet, so I write _closure18. It starts from the sample cycles, gfloat_desired_sampleT / gfloat_adc_measurement_adv_tadci minus 2. Below 0 clamps to 0, above 256 clamps to 256. Above 16 it rounds to a multiple of 16, and otherwise it rounds to the nearest integer. The encoded register value is the cycle count itself up to 16, and 15 + cycles/16 above that. The boundaries need care. Exactly 16 stays 16. A clamped 256 skips the rounding branches, stays 256 and encodes as 31. Values just over 16 round to a multiple of 16 before encoding, which keeps the result consistent with how _closure27 decodes it.

A test should build the model for a family with ADC_QUEUE and ADC_SCAN app values supplied. When not exposed, the summary strings and overview image should come from the local controls whatever the request-source selection. When gcheck_expose_queue_scan is set, they should switch to the queue app. Switching gcombo_req_src_selection to "Scan" should switch them to the scan app. The test should also read hidden fields such as stc0 the way the host does, check the XMC1 and non-XMC1 conversion-time paths, and probe stc0 at the 16 and 256 boundaries.